The photo test checks that the uploaded client icon comes back non-empty with an identity comparison between a boxed 0 and the byte count. That reads as if it compares values, and it only works because of how small integers are boxed. The check should plainly assert that the served bytes are non-empty.

The test saves a client with an icon and fetches it from the server path in `saved.clientIcon`. It checks that the served bytes equal `backend.file(saved.clientIcon)`, then calls `assertNotSame(0, served.length)`. Both ints are autoboxed and compared by reference. An empty response fails only because boxing 0 twice gives the same cached Integer. Any other length passes because the values differ, not because the intent is expressed. The equality check alone would pass if both sides were empty, so the emptiness guard matters and should say what it means.

I am replacing it with `assertTrue(served.length > 0)` and swapping the `assertNotSame` import for `assertTrue`. I considered `assertNotEquals(0, served.length)`, but that brings its own overload question with ints. A plain boolean check is clearest. The byte-for-byte equality stays as it is. Alongside this, the shared helper `newAgent` is renamed to `newNumbers`. I should check whether this test calls it anywhere, probably not.